The per-app proxy screen starts loading the node list, the installed apps and the current routing mode, but never shows the results. The title doesn't name the chosen node, the app list stays empty and no mode is checked. These should appear while the screen is open.

Right now `AppProxyFragment` launches `viewModel.loadNodes()`, `loadApps()` and `loadCurrentRoute()` in the fragment's own `lifecycleScope`. Nothing observes what they produce, so the view never reflects the loaded state. I want three collectors bound to `viewLifecycleOwner.lifecycleScope`, one each for nodes, apps and route, each wrapped in a small callable taking the fragment.

I'm using the view's lifecycle rather than the fragment's `lifecycleScope` that the load calls use. The binding is cleared in `onDestroyView`, and a fragment-scoped collector would outlive the view and pile up duplicates each time the view is recreated. The three callables in `app.ui.coroutines` have to exist. They probably feed `LoadResultCollector`, which:
- for tag 0 looks up `NodeRepository.selectedId` in the node list and puts its `regionLabel` in `txtTitle`,
- for tag 1 submits the apps to `fragment.adapter`,
- for tag 2 checks `rgMode`.

That means `binding` and `adapter` must be reachable from that package. Edge cases:
- A null binding is skipped.
- If the selected node isn't in the list, the title stays as it is.

A test should check three things after loading: the title shows the selected node's region, the adapter holds the apps, and the mode is checked. It should also confirm that destroying the view mid-load doesn't crash.